The school screen tests are flaky and order-dependent. A tap in one test can leave the next test's taps silently ignored. Opening a school's detail page returns before all its sections have loaded, so assertions about the header, majors, alumni or ratings race the data. There is also no way to follow a link embedded inside a text, such as an alumnus's school name. The shared test helpers should make taps reliable across tests, let a test wait until a screen has finished filling in, and let it tap a link inside text.

Today the shared base for school tests has a `tap` helper that walks up to the nearest clickable view and calls `performClick`, then returns straight away. `openDetail` starts the `/school/detail` route and returns whatever `next(SchoolDetailActivity.class)` yields. The problem with taps is Butterknife's `DebouncingOnClickListener`: it clears a static `enabled` flag on a click and only sets it back through a post on the main looper. If a test finishes right after a click, that post never runs, and the static flag stays false into the next test. I'll reset the flag by reflection in a `@Before` method. Reflection is blunt, but the flag is static and package-private. After every `performClick` I'll also run `until(() -> true)`, which probably gives the looper a turn so the re-enable post runs inside the same test.

For the detail page, waiting on one known text is not enough, because its parts load independently. I'll add a `settle(activity)` helper. It polls `texts(activity)` through `until` and returns once the text has not changed for more than 500 ms. `openDetail` will call it before returning. A screen that never stops changing would leave it to `until`'s own timeout, and I still need to check what that timeout is. `settle` is also useful on other screens, for example the alumnus page before following its school link.

That link is a `ClickableSpan` inside a TextView, and `performClick` won't reach it. A `tapLink(TextView)` helper will take the first `ClickableSpan` in the `Spanned` text and call its `onClick` with the view. It assumes the text is `Spanned` and holds at least one span.

The new detail, famous-list and map tests exercise all of this. The alumnus test has to reach the school detail page through the link, and taps in later tests must still register after earlier ones.